The Compose screens refer to several core types by opaque short names: oc0 for the composer, l11 for mutable state, zo for composable lambda slots, and m00 for the disposable-effect result. These names say nothing about what the values are. That makes the screen code hard to read, review and extend, and it is easy to misuse the casts between them. The screen code should use descriptive type names throughout: the main screen, its drawer, the log, licences and list-editor screens, and the shared widget helpers. Behaviour must stay exactly the same.

Right now the main screen's Screen function takes an oc0 composer. Its lambdas cast the inner composer argument back to oc0 before calling helpers like drawerSheet, AppWidgets.iconButton, Material.topAppBar and Material.scaffold. The onboarding flag and the pending-delete holder are typed l11, which is what AppWidgets.state returns. The sheet, menu, topBar and body slots are zo values produced by AppWidgets.slot. The private helpers drawerSheet and item carry the same names in their signatures. Anyone reading onboarding.setValue has to already know that l11 means a mutable state holder, and nothing in the name says so.

The root problem is the type names themselves, not this screen. Every screen repeats them: LogScreen, LicencesScreen, ListEditorScreen, and the small lambda classes CountriesLookup and CountryListArgs that cast to l11 and oc0. The fix belongs at the type level. oc0 becomes ComposerBase, l11 becomes MutableState, zo becomes ComposableLambdaImpl, and m00 becomes DisposableEffectResult. Then every use site gets updated to match. A local alias or comment in each file would not work: Java has no type aliases, and comments drift. Wrapping the types in new classes would add allocations and indirection to recomposition paths for no gain. A straight rename keeps the same objects and the same calls, only with readable names.

In this file the rename has to reach the Screen parameter, the casts inside every slot lambda, the locals onboarding, pendingDelete, sheet, menu, topBar and body, and the signatures of drawerSheet and item. The per-list label lambda in drawerSheet also casts its composer, and it needs the same treatment. Some names stay as they are for now: r5.b for the context local, v62.x for the scope, and Theme for the nav controller. They are unclear too, but renaming them belongs in a separate pass, so I'll limit this one to the four types above.

AppWidgets has to change alongside. remember, state and viewModel all take the composer, and state returns the mutable state. slot builds the lambda wrapper, and NO_DISPOSE is typed as the effect result. Once those signatures use the new names, the screen code compiles against them. Material, ComposeHelpers and the remaining lambda classes probably need the same update, and I still need to check each caller of the old names. The composer cast in remember goes from oc0 to Composer, so ComposerBase has to remain a supertype that Composer can be cast to. That relationship should not change.

The edge cases are mostly about not changing behaviour by accident. The slot keys, such as -1150453227, 1853317389, -1975423916, 1436602154 and name.hashCode() for the list items, feed the composer's group identity. They must stay exactly as they are, or recomposition will lose remembered state. The started guard, which sets onboarding once from settings.getOnboardingDone(), must keep its logic. So must the assignments onto CountryScreenContent: enabledState gets onboarding, and countries gets pendingDelete.

There is no new behaviour to test, so the important check is that nothing regressed. The project has to build with no remaining references to oc0, l11, zo or m00 in the screen code. A UI smoke test should confirm that the drawer opens from the menu icon, that items navigate and close the drawer, that the onboarding state appears on first launch, and that the delete-confirmation flow still sets and clears pendingDelete. The log-clear and licence dialogs should be checked the same way.